The chat module's data-binding mapper is not yet part of the build, so the room screens cannot be inflated through DataBindingUtil the ordinary way. Room views depend on a non-standard inflation helper, and each room test registers its own hand-written mapper by reflection just to inflate its layouts. That is fragile and hides whether the real mapping works. The chat module's bindings should resolve through the normal DataBindingUtil path, in the app and in tests. The room order screen should inflate with its room views in place, including the host seat inside the seat layout.

Today the chat module's bindings are not reachable from DataBindingUtil. RoomLoadingLayout goes through DataBindingHelper.inflate from the com.xiaomi.gamecenter.sdk package to get its LottieTextBinding. RoomInfoLayoutTest and RoomLoadingLayoutTest each declare a private DataBinderMapper subclass that maps their layouts by hand: room_info_layout in the first, room_activity and room_loading_layout in the second. They then reach into DataBindingUtil's private sMapper field and call addMapper on the MergedDataBinderMapper. Their comments say why: the chat module's DataBinderMapperImpl is still in pending/. In the shared DataBindingTest, appBindingFindsItsViews skips the mapper and builds FragmentDressupStoreAvatarBindingImpl by hand from an inflated root.

I want to bring the chat mapper into the build so the merged mapper finds chat layouts by itself. That is better than growing the per-test mappers one layout at a time. Those mappers cover only the layouts each test happened to need. They skip nested bindings. They never check the tag-to-layout mapping the real code depends on. Once the real mapper is there, RoomLoadingLayout can call DataBindingUtil.inflate directly and the helper indirection goes away. The LottieTextBinding cast and the FragmentActivity requirement for the ViewModel stay as they are. Both room tests lose their mapper classes, the reflective setUp code and the imports that only served them. Other callers of DataBindingHelper still need a look. The avatar test can also switch to DataBindingUtil.inflate, which checks that the app mapper resolves that layout rather than only that the Impl constructor works.

The edge cases are in nesting and in the host. room_fragment_order holds a seat layout with its own binding, so inflating it checks that included or child bindings also resolve through the chat mapper. A hand mapper covering only the outer layout would probably miss this. The root is a RoomLinearLayout, and room views may cast their context to FragmentActivity the way RoomLoadingLayout does. So the test should inflate from a real FragmentActivity built with Robolectric, not from the application inflater.

The new test should pin down several things. Inflating room_fragment_order returns an OrderRoomBinding that is really a RoomFragmentOrderBindingImpl, and its root is a RoomLinearLayout. seatManagerLayout, messageLayout and orderView carry seat_layout, room_message_layout and room_order_view. host_seat can be found under the seat layout, which shows the inner binding came from the chat mapper too. The existing room tests, now without their own mappers, also act as regression checks that room_activity, room_loading_layout and room_info_layout resolve by the standard path.